On the wp3201 air purifier's record page, pulling to refresh or load more on the filter tab never ends when the cloud answers with a nonzero code or no result. The spinner stays up. The pull should end in those cases too, as it already does on the alarm tab, so the user isn't left waiting.

In Device3201FilterFragment's onSuccess handler for the filter-record query, the early returns for a nonzero retCode or a null result come before the calls to finishRefresh and finishLoadMore on the filter SmartRefreshLayout. Those two paths therefore leave the layout stuck in its refreshing or loading state. I'll move both finish calls to the top of onSuccess so every reply closes the indicators. The returns still leave the list, header and page number as they were. I prefer this to adding finish calls inside each return branch because one spot covers every path. Both variants of the fragment need the change, including the binding-based one, and the comment about returns has to say they now come after the indicators finish.

For the test, I'll add a case beside the alarm one. It opens tab index 2, pulls srl_3201_filter_record, answers querySelyFilterUsingRecords without a result, and waits for RefreshState.None. The class doc should mention the filter tab as well.